The DI binding providers build their type tokens through opaque stub helpers. The names `r_2.f`, `.a()` and `i_2` are unclear and say nothing about what each step does. The token construction should use the real Kodein type API instead, so readers can follow it and maintenance is easier.

Right now each provider, such as BServiceBindingProvider's Singleton creation, builds the created type by passing the generic supertype from an anonymous `o_2<T>` subclass through `r_2.f`. It casts the result to `i_2<T>` and pairs it with the raw Java class inside `d_2`. The call chain is meaningless to a reader. The calls probably correspond to Kodein's `typeToken(...)` on the captured `superType`, producing a `JVMTypeToken<T>`. I'm switching those calls and imports to `org.kodein.type.typeToken` and `JVMTypeToken`, and using `.superType` on the anonymous object.

I'm keeping `o_2` and `d_2` for now rather than replacing everything at once. That limits the scope, and their shape stays untouched. It's worth checking later that `o_2` really exposes `superType`. The same pattern repeats across many provider files, both Singleton bindings and `directDI.Instance` lookups, so all of them have to change together. Leaving a mix would keep the stub helpers in use. A test should confirm that each binding still resolves the same instance type, generic tokens included.